The code that reads values out of the project's typed dictionary collections, such as product position and scale maps, skeleton-attach info and string attribute maps, is still full of explicit casts like (Float) and (SkeletonToAttachInfo). These casts are now redundant noise. The call sites should read values directly, with the same behaviour and no leftover casts or unused imports.

In this client, the constructor builds SkeletonsToAttach from product.skeletonsToAttach.get(keys[i2]) cast to SkeletonToAttachInfo. The minimized render path passes minimizedPosX and minimizedPosY lookups, each cast to Float, into setPosition. If those collections now declare their value types, which the sibling edits to DynamicSubClient, ScreenEventSlabs, DecorationImage and PowerUps suggest, the compiler already knows the types and the casts add nothing. So I drop the casts and pass the get results straight through. Keys stay as Object from getAllKeys, which is fine if get takes Object keys. That still needs a look at the dictionary class.

One edge case matters. If a view id has no entry, get probably returns null. Before, the (Float) cast passed that null through and the unboxing into setPosition threw. Without the cast, the unboxing still throws the same way. The call already sits inside a try, so behaviour should be unchanged. Where a file no longer names SkeletonToAttachInfo, its import goes too, as in DynamicSubClient. No new tests are needed beyond compiling cleanly and the existing rendering of the minimized button and attached skeletons behaving as before.